Our GraphQL mutation classes, such as SetUserResetPasswordMutation, declare their supertypes through short, unclear import aliases (M_2 for Apollo's Mutation and Q_2 for Mutation.Data). A reader cannot tell what the class implements without going back to the imports. Every mutation class should state plainly that it implements Apollo's Mutation, and its Data class Mutation.Data, so the code is easier to read. Behaviour must not change.

Today SetUserResetPasswordMutation implements M_2<SetUserResetPasswordMutation.Data>, and its nested Data implements Q_2. Both are aliases imported from com.apollographql.apollo3.api. The names carry no meaning. They also probably exist only because this file already imports com.dratebex.api.graphql.type.Mutation, which is used in rootField as Mutation.type. Importing Apollo's Mutation under its own name would clash with that. The fix is to drop the two alias imports and write the fully qualified com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data at the two supertype sites. I won't rename the schema type import, because the unqualified Mutation in rootField has to keep meaning the schema type.

The other aliases, such as U_2 for Optional and g_2 for JsonWriter, stay as they are. Narrowing this to the supertypes keeps the change small. The same edit applies to every mutation file that uses M_2 and Q_2, including FriendCreateMutation, DeleteAlbumMutation and LogEventMutation. I still need to search for any other files that use those aliases. This is purely a matter of naming, so the real check is that the project compiles. A useful test asserts that an instance is a com.apollographql.apollo3.api.Mutation and that its Data is a Mutation.Data.